Activities post raw integer codes (1111, 2223, 3333, 4443) to the shared base handler to show or dismiss the progress dialog, show a toast, or raise an alert. These numbers are hard to read and easy to mistype. Call sites should say what each message means.

Right now CouponsSentListActivity's AsyncTask sends 1111 in onPreExecute. In onPostExecute it sends 2223, then UP_REFRESH_COMPLETE, which its comment says goes out on both success and failure. On failure it passes the error string with 3333. The same literals appear across the coupon, appointment, feed, login and verify-mobile screens, and the base handler has to match them exactly. One wrong digit quietly shows nothing or does the wrong thing. I'll use named constants from the base activity: DIALOG_SHOW, DIALOG_DISMISS, TOAST and ALERT_DIALOG. Subclasses can use them unqualified. LoginTask is not an activity, so it refers to them through WXEntryActivity.

The values must stay equal to the old literals, or the base handler's switch will stop matching. That is what a test should pin down, together with the order of dismiss, refresh-complete and toast on failure, which stays as it is. Other literals that appear next to these, such as 2000 in LoginTask, probably belong to other handlers. They need a separate look and are not part of this sweep.